The render test and the example both compute vertical positions from hard-coded surface heights: 300 in the test and 560 in the example. If the drawing surface is created at a different size, text lands in the wrong place and the pixel checks probe the wrong row. Positions should follow the surface's actual height.

RenderTest moves the pen to (50, 50), renders "O", reads the image back, and derives the probe row as 300 - 50 minus the rounded vertical centre of the glyph's bounding box (box[1] and box[4]). The 300 is the height of the rendering context, so the code flips from GL's bottom-up coordinates to the image's top-down rows. That number is written separately from the height the context is really built with. If the two drift apart, the "left of the ring", "right of the ring" and "centre" assertions read the wrong row and fail, or pass by accident. The example has the same problem with 560 in its moveTo calls.

Since context.height is available, I derive the flip from it rather than adding another constant that would have to be kept in step. The horizontal offsets and the ±6 insets from the box edges stay as they are. The test should keep checking black on the ring edges and white at the centre, now on a row tied to the actual surface height.